The GeminiSelectAntennaFragment screen is out of step with the shared helpers it depends on. The device utility it uses for GPS checks and the component locator entry point it uses for dependency injection have been renamed across the codebase, and this fragment still calls them by their old names. It needs to build against the current helpers again. Its behaviour must stay exactly the same: the antenna-selection map, the location-permission and GPS prompts, and injection before action handling. A screen that fails to build blocks the whole home-setup flow.

The fragment reaches the shared helpers in two ways. It calls `ComponentLocator.getComponent(context?.applicationContext).inject(this)` in `injectFragment()`, and again inside the action handler just before it checks for a back page type. It also calls `DeviceUtils.helper.isGpsEnabled(activity)` in four places: the location-enabled check that pairs GPS with `ImageLoader.isPermissionGranted` for ACCESS_FINE_LOCATION, the "Is GPS provider enabled" log line, the branch in the permission request that logs "LBS is not ON", and `checkLocationAndMap()`, which decides whether to call `mapFragment?.getMapAsync(this)`. The imports bring in `unnamed.DeviceUtils`.

These are name changes only. Call sites in other screens such as the map overview dialog, the interstitial fragment, the barcode scanner and the extender locate fragment are moving to `DeviceUtils6` and `ComponentLocator.fromContext`. This file has to follow or it stops compiling. I considered keeping the old names alive as aliases so this file could stay untouched. But the other callers are being updated directly, and a second name for the same thing would invite drift. So I will update the import and every call site here.

This fragment reaches the GPS check through `.helper`, while the other callers call `isGpsEnabled` directly on the class. I will keep the `.helper` access and change only the class name. That assumes the renamed class still exposes that accessor, which I need to confirm before relying on it. For injection I will use `fromContext`, which the other Gemini fragments and the home-setup dialogs use. One other fragment, ProgramPlanFragment, calls `componentOf` instead. I should check what the locator actually exposes and make sure `fromContext` takes the same nullable application context that `getComponent` took, since `context?.applicationContext` can be null here.

The behaviour has to stay identical. The action handler re-injects before acting on the page type, so the presenter and other injected fields are fresh when the next page is requested. Both injection points keep that ordering. The three-way permission flow keeps its branch order. First, a missing permission either re-prompts or opens the location-permission page, depending on the rationale check. Otherwise, if GPS is off, the handler looks up the LOCATION_PERMISSION button in `mapViewSelectionModel.pageInfo?.buttonMap`. That lookup still throws NullPointerException when the button map is missing. I am not touching that behaviour in this rename. Log strings keep their current wording, including the existing spelling in `requestLoationPermission`.

Once the fragment builds, a test should pin down several things. `isLocationEnabled` is true only when the fine-location permission is granted and GPS is on. `checkLocationAndMap()` requests the map only in that case. With permission granted but GPS off, the handler dispatches the LOCATION_PERMISSION action. Injection still happens in `injectFragment()` and before a back action pops the fragment. A project-wide search for any remaining `DeviceUtils.` or `getComponent(` references would catch callers the rename has missed.